The month calendar grid colours day numbers wrongly. Today a day is drawn in the primary text colour only when it is selected, so almost every day in the current month looks greyed out. Days from the previous and next months that pad the grid are indistinguishable from real days. The wanted behaviour is that current-month days read in the primary colour and padding days are dimmed, while today stays bold. Selection should become optional for callers. Separately, the week strip needs a day card highlighted on today, with a narrower dense variant that still lines up in height with the month widget and the open-calendar pill.

MonthGridDayCell currently takes isSelected as a required parameter and uses it to pick the number colour: textPrimary when selected, textTertiary otherwise. Bold weight comes separately from isToday through numberStyle. That matches the existing comment, where an unselected today is black-weight but tertiary. The result is a grid in which nearly every cell is dimmed, and the grid has no way to mark days that belong to neighbouring months. I'm adding isCurrentMonth, defaulting to true, and driving the colour from it. I'm also moving isSelected after modifier with a default of false, so callers that don't track selection can leave it out. Because isSelected moves in the parameter order, any call site that passes it positionally needs a look, although named arguments are probably used. isSelected no longer affects colour here. The comment has to be rewritten so it stops describing the old rule.

For the week strip I'd rather not build a second card. ScheduleDayCard already renders a day with an activity, so WeekDayCard wraps it and maps isToday onto its isSelected, which gives the today highlight. A small WeekDayCardSize enum with Regular and Dense values keeps the size choice readable at call sites, which a boolean would not. Dense applies width(56.dp) to the outer modifier. The outer width constraint wins over the card's own 70dp, and the height is left alone, so the card stays aligned with MonthCalendarWidget and OpenCalendarPill. This needs the width import.

Tests should cover three things. A padding day (isCurrentMonth false) should be tertiary and a current-month day primary, whatever isSelected is set to. Today should stay bold in both cases. A Dense WeekDayCard should measure 56dp wide while a Regular one keeps the card's natural width.